MWSServerModel and MWSAttributeUtil both normalise JMX attribute output so that each "[objectName]<attrs>" entry sits on its own line. Each does this with its own copy of the same two regex replacements. The two copies can drift apart, and then the two parsers would split records differently. The normalisation should live in one place that both callers share.

Right now MWSServerModel builds its BufferedReader from jmxOutput after two replaceAll calls. The first joins line breaks, together with the whitespace around them, whenever the next character is not '['. The second breaks the line before any '[' that follows a '>'. A comment there says the code mirrors MWSAttributeUtil.processJMXAttributeValuesOutput, and that method really does hold the identical pair of regexes. That cross-reference is the only thing keeping them aligned. The fix is a public static helper in MWSAttributeUtil holding both replacements, called from both places. The regex text stays exactly as it is, so behaviour shouldn't change. I'm putting the helper in the util class rather than the model because the util already owns the parsing logic and is the place the model points to.

The comments in both callers have to be trimmed so they stop restating the regex and the cross-reference. A unit test on the helper should pin down three things. Two entries on one line get split. An entry wrapped onto a continuation line gets joined. A line that begins with '[' is left as it is.